On the player screen, the gray line under the chapter title shows either the voice name or, when present, an error or "缓冲中…". Errors and buffering replace the voice name, so it can vanish. Errors also look no different from ordinary info. The voice name should always show, with status and errors in a visibly distinct line.

Right now AudioPlayerContent draws a single onSurfaceVariant Text whose content is `state.error ?: if (state.buffering) "缓冲中…" else state.voiceName`. So whenever an error or buffering is present, the voice name is gone. The error is also styled exactly like that secondary label, which makes it easy to miss. I also think `buffering` on its own can probably be true when nothing is actually playing, so the hint should only appear while `state.active`.

My plan is to always render `state.voiceName` in the same variant color. Below it goes an optional hint line: the error if there is one, otherwise "缓冲中…" when both active and buffering, otherwise nothing. This line uses `colorScheme.error`. I'm choosing this over folding both pieces into one string so that the voice label stays stable, which tests rely on. For example, an online-voice test asserts that "晓晓" exists while playing, and that needs the voice name present even during buffering. A test should pin down that the voice name stays visible alongside an error or while buffering, and that no hint appears when the player is inactive.